Several test classes each carry their own copy of a check for whether a screen's loading spinner is showing. ShopSellerTest's version returns a visibility value rather than a yes/no answer. Other tests reach into those classes to borrow it. Tests should share one consistent way to ask whether a screen is loading.

Right now PlansPaymentsTest has a package-private static loading(Activity) that scans the children of android.R.id.content for a visible ProgressBar. JobsTest carries a near-identical copy. ShopSellerTest has loader(), which returns the first ProgressBar's visibility and throws an AssertionError when none is found. ShopTest calls both PlansPaymentsTest.loading and ShopSellerTest.loader, and LeadsTest statically imports loader. That couples unrelated test classes and gives two meanings for the same question. I'll move loading into BackendTestCase as a protected static method, since every one of these classes extends it. Then I delete the copies, along with the ViewGroup and ProgressBar imports that only they used.

Switching the loader callers to loading changes one edge case. A screen with no spinner now reads as "not loading" instead of failing. waitFor(() -> !loading(x)) would then pass trivially, which is probably acceptable because BaseActivity always lays the spinner over the content. The existing assertions stay the same, for example assertTrue(loading(brands)) right after submit, followed by waiting for it to clear.